The presenter field in the loan history fragment is named `presenter9`. The name says nothing about what the field holds, and the trailing number suggests there are other presenters when there is only one. Anyone reading the lifecycle methods or the loading path has to look up the field's type to know what is being called. I want the field to have a clear, descriptive name, with the fragment and its injection behaving exactly as they do now.

The fragment holds a package-private `LoanHistoryPresenter presenter9`. `LoanHistoryFragmentFieldInjector.injectPresenter` assigns it during `onAttach`, so it is non-null from `onCreate` on. The fragment then uses it in `onCreate` (attachView), `onDestroy` (detach), `onPause` (onReset), `onResume` (onDestroy), and in the loading branch that shows the progress bar and calls `loadLoans`. I'm renaming it to `loanHistoryPresenter`, which matches its type. I'll keep it as a field assigned directly by the injector rather than moving to constructor or setter injection. The injector writes the field from outside the class in the same package, so the field has to stay package-private, and changing the injection style is a larger change than this cleanup needs.

The rename has to reach every use in the fragment and the assignment in `LoanHistoryFragmentFieldInjector`, or the build fails. Anything else that reaches the field by name, such as tests or other code in the package, probably needs the same edit and still needs a look. The pairing of `onResume` with `presenter.onDestroy()` and `onPause` with `onReset()` looks odd and deserves its own look. I'm not changing it here. A test should check that `injectPresenter` sets `loanHistoryPresenter`, and that the lifecycle and load paths still call the same presenter methods as before.